The editor's sticker-panel interface and the provider's handler accessor have unclear names. `EditorActions2` says nothing about its role, and `getHandler()` is vague. Callers that open the sticker shop should use descriptive names, so the fragment code reads clearly and matches the other fragments that use the same provider. Behaviour should stay the same.

In `EditorOperateFragment`, the sticker panel is fetched through `callback.getStickerPanel()` and typed as `EditorActions2`. It is then cast to `EditorActionsImpl` to set `activity.isReplacing`. After that it asks `AndroidUtils.newStickerShopCallback()` for a provider, calls `getHandler()`, and casts the result to `ActivityLauncher` to launch with 4 and 1. The type is only ever used as "the sticker panel", so I am renaming it to `StickerPanel`. I am also renaming the provider accessor to `getActionHandler()`, which matches the `ActionHandler` type it returns. I rename rather than add aliases so there is one name to maintain.

The accessor rename also reaches the sticker-launch paths in `CutoutFragment` and `CategoryMainFragment`. I still need to check the interface declaration, `getStickerPanel()`'s return type, and any other implementers or callers. I keep the null checks and the existing casts as they are. The comment warns that the `EditorActionsImpl` cast throws for other implementations, and this change leaves that unchanged. A test should check that each path still launches with its request codes: 4 here, 5 in cutout, 1 in category.